The power-up pickup and the boost timer have unclear field names on the game canvas. `collect` holds the power-up's horizontal position, but its partner field is `collectY`. `counter1` says nothing about what it counts down. Anyone reading the scene's update and draw code, or writing tests that place the power-up or shorten the boost, has to guess what these fields mean. Give them self-describing names. Gameplay must stay exactly as it is.

In the scene's update step, `game.collect` scrolls left by `step` alongside the fireball, ice rock and coin. When `gone` reports it off screen, it respawns at `width + randomInt(width, 4 * width)` in a random lane. When `meets` reports that the player touched it, supermode turns on, `counter1` is set to `BOOST_FRAMES`, and the pickup moves to `GONE`. In later frames `--counter1 <= 0` ends supermode. The draw code places the pickup at `collect, collectY`. The logic is sound; only the names obscure it. `collect` reads like a verb or a flag, and it sits beside `collectY`. `counter1` reads like one of several generic counters.

I'll rename them `collectX` and `boostCounter`. That fits `fireballX`/`icerockX` and describes the supermode countdown. I considered keeping the old fields and adding accessors, but these fields are package-private and used directly across files, so a plain rename is smaller and clearer. The renames must land everywhere together. That means the declarations on `GameCanvas`, its reset code (which sets `boostCounter = 0` and `collectX = -801`), the emulator helper that parks obstacles at 100000, and `PlayTest`. While I'm in there, I'll give the `param1` key handlers on the canvas and the `level` argument of `ScoreStore.readScore` honest names too, since the latter is really a record id.

Nothing about the behaviour changes, including the decrement-then-compare order. The existing boost test should still pin that down. It places the pickup on the player, waits for supermode, checks that a fireball causes no hit, then sets `boostCounter` to 3 and waits for supermode to end.